In the baseline histogram plot, the channel combo box listener stores the selected channel in a local variable named newPlotIndex. That name suggests a plot index rather than a channel index, which is misleading next to chanIndex. The name should reflect what it holds, so the listener reads correctly and is not confused with plot-index handling.

The ActionListener on chanIndexComboBox reads getSelectedIndex() into newPlotIndex. It returns early if that value is negative, since -1 means no selection. It also returns if the value equals chanIndex, so re-selecting the current entry skips the redraw. Otherwise it assigns chanIndex and calls runPlotsUpdater(). The logic is correct, but the local is named like a plot index while it only ever holds a channel index. That invites confusion, probably with a sibling listener that does deal with plot indices. I am renaming it to newChanIndex so it pairs with chanIndex.

I am not touching the logic, the comment, or the two guards; only the identifier changes. The variable is local to actionPerformed, so nothing outside the listener refers to it. Behaviour stays the same, so existing tests covering combo-box selection should pass unchanged. No new test is needed beyond confirming that selecting a different channel still triggers a redraw and that re-selecting the same channel does not.